In ShareEditPage, every `EvToast.show` call sets the display duration with a bare literal `0`. A reader cannot tell what `0` means without looking up `EvToast`. The calls should state the intended short duration by name, so the code is readable and stays correct if the duration values change. Toast behaviour should not change.

ShareEditPage shows toasts in four places. One is `doOnFail`, which shows "分享失败" plus `getFailReason()` and then calls `doFinish()`. The other three are in the server-response handling, where a nonzero `nErrorCode` shows `recvInfo.mErrorMsg`, sets `m_failType` to 4 and calls `doOnFail()`. All four pass `0` as the duration argument. That literal only means "short" by convention, and it ties this page to whatever numeric values `EvToast` happens to use.

I'll replace the literal with `EvToast.LENGTH_SHORT` in each call. I should still confirm that the constant exists and equals `0`. If it does, behaviour is identical. I'm not moving to a different duration, because that would be a visible change and nothing here asks for it. I'll leave the error paths themselves alone, even though some errors show two toasts, one for the server message and one for the generic failure. A test, if any, only needs to check that the toast still appears with the short duration on each failure path.